The Dagger injection points on the app component carry per-class method names with an odd trailing "2", such as injectCompareSearchActivity2 and injectProductByBrandListActivity2. Callers should use a single overloaded inject(this) instead. While doing this, the placeholder parameter and local names in the touched code (i, l, s, av, mDataset, configIntent, defaultCurrencyRate) should become descriptive. That makes the search, brand-list and adapter code easier to read without changing behaviour.

Right now CompareSearchActivity.initView calls getAppComponent().injectCompareSearchActivity2(this). ProductByBrandListActivity, ProductListAdapterNew and ProductsByBrandAdapter do the same with their own suffixed methods. The component interface probably declares each of these separately. I want one overloaded inject method per target type, so every caller just writes inject(this) and Java picks the right overload from the static type. That rules out keeping per-class names or adding a generic method, since Dagger needs a concrete parameter type for member injection. The component interface, and any other callers of the old names, still need a look so that the renames line up and the build compiles. One edge case: in the adapters the argument is the adapter instance, not the activity, so each adapter needs its own overload.

The rest is local renaming. In this activity, onSuggestionClick's i and l become position and id, the lambda on the autocomplete follows suit, and onQueryTextChange's s becomes newText. That name matches the listener's own documented parameter and leaves the return value of false unchanged. In the sibling files I also drop a redundant SearchAutoComplete cast on findViewById, inline a one-use Gson and title local, and rename defaultCurrencyRate to currencyRate. The old name was misleading because the value is the stored rate, not a default. No logic changes, so the test to keep is that injection still fills the fields: the activity and adapters start without null injected dependencies. Suggestion taps should still submit the query.